The refund check in the transaction detail top bar reads the current user through repeated runtime casts of the MeViewModel state to MeState. This is noisy, and a wrong state type would only fail at runtime, with a throw. It belongs with a wider tidy-up of the transaction detail screens. The user lookup should read plainly and be checked by the compiler, while the refund menu behaves exactly as it does today.

Right now TransactionDetailTopBarActions reaches `me` three times with `(meViewModel.state.value as MeState)`: once in the debug Log.d line and twice in the refund-allowed condition. There it requires `me` to be non-null and `me?.canRefund == true`. A comment above the log admits that any other state type throws at that spot. The cast only makes sense if `state` is declared with a wider type than it really holds. I believe the view model exposes its state already typed as MeState, though I need to confirm that. If it does, every cast is redundant and I can write `meViewModel.state.value.me` directly. If it doesn't, the compiler will say so, and that is exactly the check I want in place of a runtime ClassCastException.

I'll drop the `MeState` import, since nothing in this file names the type any more. I'll also drop the comment about the cast throwing, because it no longer describes anything. I won't pull `state.value` into a local. That would change when the value is read relative to recomposition, and the aim here is a pure cleanup. The log message text and the whole refund condition stay the same: the status checks, the null check on `me`, and `canRefund == true`. A test should pin down that the refund action appears only when `me` is present and `canRefund` is true, and that it stays hidden when `me` is null or `canRefund` is false or null.